The view-binding classes for the chi đạo screens and the document-waiting detail screen look up and cast views, and attach click listeners, through helpers in a package `i.b`. Those helpers have single-letter names: `c.b`, `c.a`, and a listener class `b` with a method `a`. The classes already implement ButterKnife's `Unbinder`. With these names it is hard to tell what each call does or to follow the binders alongside the activities. I want every binder to use ButterKnife's own named helpers for finding, casting and debounced clicking, with no change in behaviour. That makes the binding code readable and consistent with the library it belongs to.

Right now the constructor binds every view through `c.b(source, id, description)`, which returns a plain View. It casts through `c.a(view, id, description, SomeClass.class)`. Click handlers are anonymous subclasses of `b` that override `a(View p0)` and forward to `target.onViewClicked(p0)`. The class implements `butterknife.Unbinder`, and the description strings ("field 'btnSave' and method 'onViewClicked'") follow ButterKnife's own wording. So the logic is already ButterKnife binding. Only the helper names are unclear, and I can't say what `i.b` is meant to be beyond what the calls do.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick`. The argument order of the current calls is source or view, id, description string, then class. That is the same order these helpers take, so each call site changes name only and keeps its arguments. I considered two other routes. One is keeping `i.b` and adding explanatory comments, but that leaves two parallel vocabularies in the project. The other is rewriting the binders by hand with `findViewById` and plain `OnClickListener`s. That would drop the required-view error messages and the debouncing, which is a behaviour change I don't want here.

The same pattern runs through ForwardChiDaoV2Activity_ViewBinding, ReplyChiDaoV2Activity_ViewBinding, DetailDocumentWaitingActivity_ViewBinding and other binders, so they all move together. Some comments refer to the old names. For example, Reply's class comment says "so a() can detach them", and a note says the `lineStep` fields come "straight from c.b" with "no c.a call". Those comments need to name `unbind()`, `Utils.findRequiredView` and `Utils.castView` so they stay true. After that I still need to check whether anything else imports `i.b`, and whether that package can go once no binder uses it. I also need to confirm the ButterKnife dependency on the classpath provides these internal classes. It probably does, given `Unbinder` already resolves.

Some parts stay as they are. The title field keeps its own `TextWatcher`, and `checkSMS` keeps a plain `CompoundButton.OnCheckedChangeListener`. Neither goes through `b`, so neither changes. Locals such as `btnSave`, `layoutDisplay` and `layoutXuLyTitle` are still cast but never assigned to the target. I leave them alone, because the cast still serves as a type check on the layout. The `@Override` annotation works in my favour: any listener I miss, still declaring `a(View)`, fails to compile against `DebouncingOnClickListener`.

I need to watch the debounce behaviour. The old `b` probably also swallowed rapid repeat clicks before calling `a`, since the binders treat it like ButterKnife's listener. I should confirm that in the project rather than assume it, because a difference would change how double taps on Save or Send All behave.

A test should pin down five things. Inflating the activity's layout fills every target field with the right type. A missing required id fails with the existing description text. Clicking btnSave, btnSendAll, btnBack and the other buttons calls `onViewClicked` with that exact view. A quick second tap inside the debounce window is ignored. After `unbind()`, the listeners are detached. Beyond that, compiling all the binder classes is the main check that no old name remains.